An index's history screen has no way yet to draw its value history as a line chart, and no row of range tabs (1月 … 全部) to pick the period. We want a line chart with the same line, marker and tap selection as the percentile chart, but showing plain values without a % sign. We also want a tab row that bolds the chosen range and reports a tap.

ChartComponents already has drawPercentileChart, which draws the line, the marker and the tap-to-select behaviour. It takes a flag that, judging by the call I plan, controls whether values carry a % sign. An index history needs exactly that drawing with the sign off. So the chart entry point should be a thin wrapper that passes false, rather than a copy of the canvas code. Points are oldest first, the same as the percentile series, and the selected index and onSelect callback pass straight through.

For the range tabs I want a plain Row of TextButtons. Each label is turned into a string with toString. The one equal to the selected value is bold, and a tap hands that string to onSelect. The selection is a String?, so if it is null no tab is bold. The alignment parameter is accepted but the row does not use it; the caller places the row. This matches how the new filterChipItems helper hands labels back. A test should check that only the matching tab is bold and that a tap returns the label text.